The "sendlog" error entry written after a crash always has an empty exception field, because it is logged only after the crash details are cleared for the next report. The entry should include the current crash's exception text so crashes can be diagnosed from the logs.

In the crash-handling path, after CrashHandler.incrementCount(), CrashInfo.extendedInfo and CrashInfo.exceptionInfo are reset to empty strings. The comment says this is so the next report does not carry this one's stack trace. A little further on, LogManager logs the "sendlog" line, which joins userName, appVersion, svnVersion, phoneModel, androidVersion, exceptionInfo, time and appPhase. By that point CrashInfo.exceptionInfo is already empty, so that field of the line is always blank.

I could move the logging above the reset, but the reset's position and its comment look deliberate, and the code in between might depend on the fields already being cleared. I would need to check that before moving anything. The smaller fix is to copy CrashInfo.exceptionInfo into a local variable just before clearing it and use that local in the log string. The reset stays exactly as it is, so the next report still starts clean.

extendedInfo is not part of the log line, so it needs nothing. A test should trigger a crash with a known exception text and check two things: the "sendlog" entry contains that text, and CrashInfo.exceptionInfo is empty afterwards.